The notification screen does not build against the current order-database handler and request-builder classes. Its cancel, reject, hold, bulk-delete and group-delete paths, and the device-needed request, call helpers under names those classes probably do not expose. Each outcome is also spelled several different ways across the screen. I want every one of these call sites to use the names the handler and request builder actually provide. Cancelled and rejected orders should keep reaching the database, and the activity's behaviour should otherwise stay the same, so the app compiles and order state stays in step with the server.

The activity reacts to server codes in many places. On "305" it shows "ORDER CANCELLED" and updates the local order. On "302" it shows the server message and updates the order another way. One branch deletes every status-2 order before checkout, and another deletes a temporary group order by the group id it reads from prefs. The calls for one outcome are not consistent. A cancellation goes through saveCancelledOrder, markCancelled, cancelOrder or updateOrderState depending on the branch. A rejection or hold goes through saveRejectedOrder, markRejected, markOrderRejected or holdOrder. The status-2 cleanup is deleteOrdersByStatus in one place and deleteOrdersByType in another. The device-needed request uses buildDeviceNeededRequest. I expect most of these names do not exist on the handler behind getOrderDbHandler or getOrderDatabaseHandler, which is why the build breaks.

The same fix appears in files that change alongside this one. The barcode fragment moves its cancelled path to initOrderStatus and its closed path to prepareForSync. The delivery manager and the report and training screens switch to the request-builder and db-helper names that actually exist. So I am aligning call sites with an existing API, not inventing one. Every cancellation-style call becomes initOrderStatus, and every rejected or hold call becomes prepareForSync. Both status-2 deletions become deleteAllIncomingOrders(2), deleteGroupOrders becomes deleteGroupOrder, and the device-needed builder becomes isDeviceNeededRequest. That last name is odd for a method that returns a request string, but it is what the builder provides, so I match it.

I could add wrapper methods on the handler under the old names instead. That would keep the activity untouched, but it would keep up to four aliases per outcome, and the other callers are already moving to the single names. Renaming at the call sites is smaller and leaves one way to express each state change. I keep the arguments exactly as they are. The second argument is the client id in the first two branches, the last sync time in most others, and the agent id in the getOrderDatabaseHandler branches. Whether initOrderStatus and prepareForSync treat these values consistently still needs a look. The same goes for whether the two accessors return the same kind of handler.

Some existing comments make behavioural claims I must not quietly break. One says a cancelled order is "saved as cancelled, not updated as picked". Another says every status-2 order is deleted, not only the current one. I still need to read initOrderStatus, prepareForSync and deleteAllIncomingOrders to confirm they do what those comments describe. If they don't, the comments or the mapping need adjusting.

Edge cases stay as they are. One branch reinitialises the handler when it is null and only logs if it is still null; that check stays around the renamed call. The checkout path logs failures and proceeds anyway. The group-delete branch passes whatever aGroupIdValue prefs return, including an empty string, and I don't change that. The listener and refresh calls after each update, such as setChanged with notifyListeners or setRefreshNeeded with refresh, are also left alone.

A test should pin down the mapping at the outcome level. A "305" response should lead to initOrderStatus with the order that was passed in, and a "302" response should lead to prepareForSync. The checkout branch should call deleteAllIncomingOrders with 2 before removeOrder runs. The group branch should pass the stored group id through unchanged. Beyond that, the module needs to compile, and a search should confirm that none of the old names remain in other callers.